Setting the picker from a date string goes wrong in several ways. Year-month strings often fail to parse, so nothing is selected. A month-day string of 29 February turns into 1 March. Formats that include a day never move the day picker to the parsed day. The picker should show exactly the date given, for every format type.

The method that parses the incoming string builds a SimpleDateFormat pattern from the format type and split style. For YearMonth the pattern ends with the split string at index 1 after "MM". A string with no trailing separator then fails to parse, which is probably what happens for some split styles. parse already ignores trailing text such as 日, so ending the pattern at "MM" accepts both forms. For MonthDay the pattern has no year, so the parsed date falls in 1970. That is not a leap year, and the lenient parser rolls 02-29 over to 1 March. Rather than switching to a non-lenient parse, which would just reject the date, I put the leap year 2000 in front of both the pattern and the string when the type is MonthDay. The year picker is still left alone for MonthDay, and I update the comment to match.

After the month and day pickers are initialised, the day picker's position is never set. When getDateFormatBoolean(formatType, 2) says the format has a day, I set dayPicker.setCurrentPosition(date.getDate() - 1). This must run after initDayPicker, so that the day list for the right month length exists. Tests should cover "MM-dd" with 02-29, YearMonth strings with and without a trailing separator, and the day position after parsing a full date.